The week-day names resource may carry an eighth entry, 周日 again after 周六, so that week_day 7 also reads as Sunday. Today any array that is not exactly seven long is discarded in favour of the built-in names. Longer arrays should be kept, so week_day 7 can be named.

Right now the getter in CalendarUtil reads R.array.chinese_week_string_array and catches Resources.NotFoundException. It keeps the result only when its length equals WEEK_NAMES.length, and anything else falls back to WEEK_NAMES. Week_day values 1 to 6 are Monday to Saturday, and Sunday comes as 0 or 7. A resource that names index 7 as 周日 is therefore thrown away, and the app silently shows the built-in names instead. I want to relax the check to "at least seven", while keeping the fallback for null or shorter arrays, and update the class doc to describe the order: 周日 first, then 周一 to 周六.

I could trim the array to seven instead. That would break callers that index with week_day 7, so I keep the full array. Any caller that loops over every name would now draw an extra day. CommonWeekTimeLayout is being moved to a fixed seven-cell loop for this reason. Other callers probably need the same look. A test should pin down three things: an eight-name array is accepted, index 7 gives 周日, and a short array still falls back.